JSON handling across the app goes through two parallel sets of JsonUtils methods, the plain fromJson/toJson and the "2" variants fromJson2/toJson2. Ad config parsing and navigation payloads in the main feed adapter, and many other call sites, use the "2" variants. We want every call site on one consistent set of methods, so parsing and serialization behave the same everywhere and the duplicate API can eventually go.

In the main feed adapter, the ad config success callback parses the response with JsonUtils.fromJson2 into AdConfigBean. The item-click branches serialize the item with JsonUtils.toJson2 before handing it to FileIntentHelper.openArtistDetail, openCategoryPage and openPlaylistDetail. The same "2" calls appear in MainActivity, ChartFragment, ApiHelper, GuideFetchCallback and LocalPlaylistActivity. I am switching them all to fromJson/toJson in one sweep so no caller is left on the old pair. The alternative would be to keep both pairs and document which one to use, but that leaves the split in place.

The risk is that the two pairs behave differently. They may use differently configured serializers, handle nulls differently, or differ in whether they throw or return null on bad input. I still need to check JsonUtils itself. Here it matters that the adapter dereferences adConfigBean.data with no null check, so whatever fromJson returns on malformed input decides whether this path crashes. Cached strings written by toJson2, such as the chart cache, must still read back through fromJson. The serialized item passed to the detail pages has to parse the same way on the receiving side. A test should round-trip an AdConfigBean and a feed item through toJson/fromJson and check the fields survive. It should also check what fromJson does with empty or invalid input.